The search fragment is written against terse, unclear single-letter members (f, b, e, x, M, q, i(), j()) instead of the standard Fragment lifecycle and argument API. That makes it hard to read, hard to review, and easy to break whenever someone touches lifecycle behaviour. The sibling fragments are being moved to the readable framework names too. The wanted outcome is a fragment whose creation, state saving, destruction, retained-instance setting and argument reads are all expressed through the normal named Fragment API. Runtime behaviour must stay exactly the same: paging limits, query restore and cancel-on-finish.

Today the fragment's factory stores a Bundle with "numInitialSummaryFetch" set to 10 and "numAdditionalMatchesFetch" set to 20, then hands it over through f(args). The lifecycle hooks are overrides named b, e and x. b sets a field M to true and injects via ComponentHolder.getComponent(i()). x returns early unless j().isFinishing(). The inner SummaryFetcher and MatchesFetcher read their page sizes from a field q. Nothing here is functionally wrong. The cost is that none of it says what it means, so a reader has to infer that b is onCreate, e is onSaveInstanceState, x is onDestroy, M is the retain-instance flag and q is the arguments bundle.

I'm replacing each of these with the named API: setArguments, onCreate, onSaveInstanceState, onDestroy, setRetainInstance(true), getContext(), getActivity() and getArguments(). I'm calling setRetainInstance(true) rather than writing a renamed field directly, so the fragment goes through the supported path. That matters because the onDestroy guard relies on the instance surviving configuration changes. The restore path keeps reading "query" from savedInstanceState, and onSaveInstanceState keeps writing it before calling super. The comments about results not being saved and about cancelling only on a real finish stay true as written.

The two main-thread schedules, one for CacheSaveTask and one for CachedFetchTask, move from post to postDelayed with a 0L delay. If mainThread yields an Android Handler, which it probably does, a zero delay enqueues at the back of the queue just like post. The deferral the comments rely on, invalidating the cache later rather than during cancel, is therefore preserved. I still need to confirm what type mainThread.get() returns, and whether other callers use the same form.

The inner fetchers call getArguments() from their constructors. That only works if they are non-static inner classes built after setArguments, which the existing q access already implied. The sibling fragments are getting the same treatment, such as setArguments, onCreateView and getLoaderManager, so the renames should line up across files. A test should pin down several things. The factory's arguments must carry 10 and 20 and reach the fetchers. onCreate must mark the fragment retained and inject. The query must round-trip through save and restore. onDestroy must cancel the summary fetcher only when the activity is finishing, and leave it alone on a configuration change.